The blind-date room list fragment still calls the list adapter, the item-click listener and the disposable container through short, single-letter names (a, b, c, f, and a listener type called d) that mean nothing to a reader. The other live-list fragments are being moved onto the descriptive public API, so this one has to move too. Otherwise it no longer builds against the same library surface and stays hard to maintain. The "syncing data" event also needs to show the plain loading dialog. Everything the list does, such as paging, removal, empty state and the banner, must behave as before.

Right now this fragment talks to its BaseQuickAdapter almost entirely through cryptic calls. a() reads the item list. b(...) replaces the list. c(...) appends a page. f(position) removes one item. a(new d()) attaches the click listener. getDisposables().a(...) registers subscriptions. I can't tell from the names alone which overload does what, and the sibling fragments (SingleLiveFragment, VideoLiveFragment, PrivateLiveFragment) are switching to getData, setNewInstance, addData, setOnItemClickListener with OnItemClickListener, and the add method on the disposable container. If this fragment keeps the old calls it falls out of step with them and probably stops compiling against the shared types.

I will map each call by its role, not by its letter, because the letters are overloaded. a() with no arguments reads the list and becomes getData(). a(listener) becomes setOnItemClickListener. b(list) or b(null) replaces the whole list and becomes setNewInstance. c(list) appends the next page and becomes addData. f(i) removes one item and becomes removeAt. On the disposable container, a(...) becomes add(...). The import of d goes away, and the listener import takes its place. I will not use setList or a notify-based helper here. setNewInstance keeps the exact semantics the code relies on: the adapter takes the passed list as its own. That matters because the banner paths hand it a fresh ArrayList copy so that dataList and the adapter's list stay separate objects.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. Room items of type 0 span one column, and all other types span two. The list counts as empty when it has no items, or when it has exactly one item and that item is of type 1. In that case the fragment shows emptyScrollView and clears the adapter with null. The type-45 event removes only the first item whose id matches the room id, then returns. Paging resets load-more when the page or the adapter's list is smaller than pageInfo.livePageSize, and otherwise continues with autoLoadMore. The banner-path count still includes the banner and follow-header items, not only rooms. Error code 601000 is still the only case that removes a room after a failed enter.

The type-46 event is the one behavioural touch. It currently calls showLoadingDialog with the being_sync_data_pls_wait text. The base fragment probably now offers a plain showLoading(boolean) whose dialog has no text line, so I will call that with false. I will also leave a comment saying the syncing message is not displayed, so nobody assumes the string still shows up. The null guard on adapter at the top of the event handler stays, since events can arrive before initData creates the adapter.

Beyond this file, the base fragment and the other fragments in this group are changing in the same way. The isLazyLoad rename, the EventBus register call and the typed ResponseCallback in PrivateLiveFragment show that. I should still check that getDisposables() returns a type with add, and that the adapter class here extends the BaseQuickAdapter that exposes getData, setNewInstance, addData and removeAt.

A test should pin down the edge behaviour rather than the renames. Removing the last room while only the banner remains must show the empty view and null out the data. A short page must reset load-more, and a full page must keep it going. A type-45 event with an unknown id must leave the list untouched. The click listener must still fire and look up the right ListBean by position.